On the membership profile screen, saving a changed name stores the new name locally as saved even when the server rejects the update or the request fails, for example because the account signed in elsewhere. The app then shows a name the server never accepted. The name should be kept only when the server confirms the update. Otherwise the user should see the existing failure toast (toast_txt6).

Right now the name-update task writes name2 into settings in onPostExecute without condition. That runs as soon as the request has been fired and has nothing to do with what the server answered. The NormalHttpResponseHandler also never passes a result on. Its success path checks mResponseCallback and then does nothing, and its JSON onFailure does the same. There is no override for the String-content failure, so a plain-text error never reaches the callback at all. So I forward the response on success, pass null from both failure variants, and move the save into the callback. The name is stored only when the response is non-null and optBoolean("success") is true. I don't want to keep the save in onPostExecute, because doInBackground returns before the reply arrives.

The callback probably runs on the HTTP client's thread, so the toast goes through runOnUiThread. I read getActivity() up front and skip the toast if it is null, because the fragment may already be detached. A test should sign in, load the profile, change the name, invalidate loginKey so the server refuses, and then click save. It should assert that toast_txt6 appears and that the stored "name" stays empty.